The loading screen's ViewModel is shared with the whole activity, so it outlives the loading step, and the "loadingRequest" navigation argument is not in its saved state. The remote status model has also changed: the opponent search is now one awaiting-opponent state with no ranking, so the fragment no longer matches it. Every observer and the cancel request are inline lambdas that cannot be tested alone, and two injected fields have misleading names. The loading screen should follow the new status, get its request per navigation entry, and keep its current dialog, vibration and music behaviour.

Today `ProgressFragment` gets its `ViewModel` through `viewModels` with `ownerProducer = { requireActivity() }`. The comment says the model then outlives the fragment's view. The side effect is that the ViewModel belongs to the activity and not to the navigation entry. The `SavedStateHandle` it receives therefore does not hold the "loadingRequest" argument that `ProgressFragmentArgs` carries. A second loading in the same activity would probably also reuse the old instance. I want the plain `viewModels<ViewModel>()` so the owner is the fragment's back-stack entry, whose saved state contains the argument. I will rewrite the doc comment to say this. I need to check that nothing else reaches this ViewModel through the activity, because after the change they would no longer share an instance.

The status observer is written for a shape that is going away. It looks for `Status.Remote.PendingOpponentsList` and reads its `ranking`. It keeps a local `showNumbers` flag so that, once a ranking has arrived, later statuses without one leave the last `R.string.loading_s` text in place. The new model has a single `Status.AwaitingOpponent` and no ranking. The whole ranking-text branch and the flag go, and only the vibration is left. That vibration must still fire on every emission, repeats included, with 115 ms at `DEFAULT_AMPLITUDE`. The surrounding guard stays the same: skip replays, cast everything else to `GameContext`, and act only for `GameMode.Remote`. `handleMusicPlayback` also used two distinct statuses, `!is PendingOpponent` and `is PendingOpponentsList`. With one state the two flags become complements, "not awaiting" and "awaiting". Both are still read once from `status.value` when the view is created. I should confirm that `SoundsPlayer.handleRemoteConnectionMusic` does the right thing with complementary arguments.

For the observers, I could keep the lambdas and test through the fragment. Like `GameFragment`, though, I would rather move the bodies into small named classes that take the fragment. These are a navigator for `dialogAction`, an error-dialog handler for `dialogMessage`, and a coroutine block for `requestCancelLoading`. Each can then be tested without inflating the screen. The classes need `binding`, `args` and `viewModel`, so those go from `private` to `internal` and not public. I will rename `navArgs` to `args` at the same time.

The dialog handler has to keep the current contract. It skips empty events and shows a non-cancelable `MaterialAlertDialogBuilder` dialog with `loading_error_title`, the event's `resId` and `loading_error_positive`. It calls `onRead()` both from the button and from the dismiss listener. The action observer must still simply call `safeEvent.action()`. For cancel, `cancelRequested = true` must stay before `lifecycleScope.launch`, so taps while the request suspends are still ignored.

While I am here, `accountViewModelFactory` holds a `ShopBilling` and `navigationSounds` holds an `EventReporter`. Neither name fits what it holds, so they become `shop` and `events`, which matches the `events` name now used in `GameFragment`. Any code that reads these fields by name needs a look. The new classes will also need a `Status.AwaitingOpponent` equality check rather than an `is` check, which assumes it is an object.

Tests should cover the following. The ViewModel gets "loadingRequest" from its own entry's saved state. A remote game vibrates once per `AwaitingOpponent` emission, and replays and non-remote modes never vibrate. The error dialog cannot be cancelled and marks its event read through both the button and other dismissal. A second cancel tap sends no second request. The two music flags match the status at view creation.